Several shared flags on the application object have names that say the wrong thing, and SplashActivity reads and writes them in ways that contradict those names. `splashShown` actually marks browse-only mode. `adSuppressed` actually records how the app was launched. `adLoaded` actually holds the online "isApplyInitPermission" setting. The surrounding comments already have to explain what each flag really means, and that makes the splash flow easy to misread and risky to edit. Each flag should get a name that matches what it holds, in every place it is used. Behaviour must stay exactly the same.

In SplashActivity, `onWatchOnly` sets `splashShown` to true before calling `navigateNext`. `navigateNext` then opens OnlyWatchActivity instead of the main page when that flag is set. The early path clears the flag and goes straight to `checkVersionAndPrompt` when the run came back from browse-only mode. So the flag means "browse-only" and says nothing about the splash being shown. `handleLocalNotify` sets `adSuppressed` to 1. MainActivity treats 0 as a normal launch and 1 as a notification launch, and the receiver uses 88 for a notification that has only arrived, so this is a launch-source code rather than a yes/no about ads. `adLoaded` is filled from the "isApplyInitPermission" config and decides whether `PhoneState` is written false before `waitForOaid`, so it has nothing to do with an ad having loaded. The cause is plain mislabelling, and comments in several files already work around it.

I prefer a straight rename over adding more comments. The comments are what currently carries the meaning, and they drift; a correct name cannot. I keep each field where it is. `launchSource` stays static and `browseOnly` and `applyInitPermission` stay instance fields, because changing that would change how the state is shared. No values, conditions or ordering change. For example, `launchSource` still holds its existing 0, 1 and 88 codes, and MainActivity still resets it to 0.

The same pass covers the other misnamed fields in MyApplication. `debugMode` holds the "ShowInsertAd" switch, `adReady` is set by `showUpdateBadge`, and `inForeground` is set when the last activity stops, which is backwards. Every reader and writer has to move together: MainActivity, MyApplication's lifecycle callbacks, PrivacyDialogs, OnlyWatchFragment, MyReceiver and the tests. Any other uses still need a look. The existing tests should pin down that behaviour is unchanged. BrowseOnlyTest should still find `cl_top` visible in browse-only mode. PushTest should still see the launch source equal to 1 after a tapped notification and should reset it to 0 afterwards.